The route list is requested per user, but the backend now keys routes by company. Route listing should take a company identifier so the app gets the routes for the right company. This matches the other calls that are moving to the new backend parameters.

Right now `listaRuta` in `PresenterRuta` takes a `codigoUsuario` and passes it to `ApiKbus.listaRuta`. It enqueues the call, and the result or null arrives later through `respuestaListaRuta`. The backend now expects a company id for this call. The same shift is happening across the other presenters: bus tracking moves to `idEmpresa`, and totals and income move to vehicle ids. Keeping a user code here would send the wrong identifier. The fix is to rename the parameter to `idEmpresa` and pass it through unchanged.

The parameter stays an `int`, so callers still compile even if they keep passing a user code. Every call site of `listaRuta` therefore needs a look to confirm it supplies the company id, not the user id. The `ApiKbus.listaRuta` declaration also probably needs its query field renamed to match the server. The javadoc should say the method lists a company's routes. A test should check that the id given to `listaRuta` is the one sent in the request, and that an empty or failed response still reaches `respuestaListaRuta` as before.